The splash screen's loading animation lives in a field called `loadingDialog`, even though it is a `LottieAnimationView` and not a dialog. The same kind of misleading naming shows up in a few other places in the app. Readers who find a "dialog" being shown and hidden with `setVisibility` have to stop and work out what it really is. The naming should match what the field actually holds, and behaviour should stay exactly the same.

In `SplashActivity` the field `loadingDialog` holds a `LottieAnimationView` that `onCreate` builds with `new LottieAnimationView(this)` and makes visible. Both Retrofit callbacks set it to `View.GONE`: the success path after reading `response.body()` into `adsModel`, and the failure path before starting `PlayActivity` and showing the "Something went wrong..!" toast. Nothing ever treats it as a dialog. Meanwhile `WhatsappStatusAdapter` has a real `loadingDialog` that it calls `dismiss()` on, so the shared name invites confusion between the two. I'm renaming the field to `lottieAnimationView` so it names its type. I'm not converting it into a real dialog, because that would change behaviour.

This is a pure rename. The declaration and all four uses have to change together. The field isn't static or public, so probably nothing outside this class refers to it, though a project-wide search is worth doing. Alongside this I'm cleaning up similar names elsewhere: `intPos` becomes `selectedPosition` in `CategoryAdapter`, and `apkUri` becomes `videoUri` in `WhatsappStatusAdapter`. No new test is needed. The existing build and a manual splash run should show the same flow into `PlayActivity` in both the ads and the failure cases.